The recovery factory objects such as RecoveryHandlerFactory are public even though only the module's DI wiring should use them. Their constructor calls also no longer match the recovery classes' renamed parameters. Make the factories module-internal and get them compiling against the current constructors again.

RecoveryHandlerFactory resolves four dependencies from the Koin scope: the qualified player wrapper and event observables, plus the state manager and the ErrorRecoveryRegistrar. It passes them to PlaybackRestartRecovery by name, using player, recoveryManager, eventObservables and stateManager. The recovery classes now probably name these exoPlayerWrapper, errorRecoveryUseCaseRegistrar, eventConsumer and playerStateManager, and the sibling factories need the same update. That includes trackSelectorWrapper where a track selection controller is passed by name. Because the arguments are named, the calls break outright; switching to positional arguments would hide a wrong order, so I keep them named.

I am also marking every factory object internal, since the DI module is the only intended user. Any use from another module still needs checking. The scope lookups and their qualifiers stay the same. A test should resolve each recovery through its Koin module with the qualified bindings registered and check that construction succeeds.